The player's log calls are written against the old shape of the `LogUtils` parameter builder. That builder is being reworked. Extra keys after the first are now added by the builder's `put` method, and the finished message comes from `toJson` instead of `build`. Until every call site follows, the player module won't compile against the new helper. Every structured log in the player, covering surface and display handling, state changes and prepare timing, should use the new calls and log the same keys and values as today.

Right now each structured log in `DYMediaPlayer` follows one pattern. It starts with the static `LogUtils.param(key, value)`, chains further `.param(...)` calls for extra keys, then calls `.build()` and passes the result to `LogUtils.logInfo(TAG, ...)`. The pattern shows up in `openVideo` when the surface or holder is attached, in the surface-texture, GL-surface, surface and display setters, and in `onPrepared`, where it logs the prepare duration. Since the builder now takes extra keys through `put` and finishes with `toJson`, every one of these chains has to be rewritten.

The fix is mechanical. The static entry point `LogUtils.param(...)` keeps its name. Any chained `.param(...)` becomes `.put(...)`, and the terminal `.build()` becomes `.toJson()`. I could instead keep `param` and `build` on the builder as deprecated aliases and leave the call sites alone. That would leave two spellings of the same thing in the codebase, and the point of the rework is that the builder reads as adding to and serialising a JSON object. I'll update the callers directly. `InternalMediaPlayer` has the same pattern in the player constructor branches, `setSurface`, `setDisplay`, `stopMediaPlayer`, `destroy` and the preload path. It needs the same edit at the same time. Other modules that call `LogUtils` still need a search, since any leftover chained `.param` or `.build` will break the build.

A few details need care. In `onPrepared`, the first value is cast, as in `(Object) "success"`, and `stopMediaPlayer` does the same. The cast probably selects the `Object` overload of the static `param`. I'll leave those casts exactly as they are, because dropping one could quietly pick a different overload. The keys and their order must not change: the setters log the surface or holder first and then `currentState`, and `onPrepared` logs `state` and then `msg`. The timing expression `System.currentTimeMillis() - prepareStartTime` stays inline and unchanged. I'm not touching any surrounding logic. That includes `releaseSurfaces`, the assignments after it, and the `STATE_PENDING_OPEN` checks that call `openVideo(url)`. It also includes the state updates in `onPrepared`.

I also need to confirm that `toJson()` returns something `logInfo` accepts, most likely a `String`, as `build()` did. Otherwise the calls would compile against a different `logInfo` overload, or fail to compile. That still needs a look in `LogUtils`. Null values also matter. For example, `this.surface` can be null in the setter logs when the `else if` branch doesn't run. `put` and `toJson` should handle a null value without throwing, as the old builder presumably did.

The first check is that the project builds. Beyond that, a unit test on the `LogUtils` builder should pin down that one static `param` followed by a `put` produces a message containing both keys in that order. It should also cover a null value and a non-string object such as a state integer. An optional instrumentation check could open a video and confirm that the "set new Surface" and prepare-time lines still appear with `currentState` and `msg` present.